The platform identifier "2" is hardcoded as a bare string literal in several network requests, including the share-key fetch and the open-type fetch. It should come from one shared, named definition so the value is documented once and every request stays consistent if it ever changes.

Right now ShareKeyManager calls fetchRequestKey(url, "2", appKey), and AdConfigManager passes the same literal "2" to fetchOpenType. The comment there only explains the literal in place. Nothing ties these call sites together, so changing the platform code means hunting through the code for magic strings and hoping none are missed. I'll reference a single constant, AdConfig.PLATFORM_CODE, at each call site and add the import. The constant has to hold exactly "2" so the wire format is unchanged. Other requests probably pass the same literal too, so I still need to search for them.

I'm reusing AdConfig rather than defining a local constant in each manager, because a per-class constant would just repeat the duplication. The AdConfigManager comment saying platform is fixed at "2" should probably be updated to point at the constant. A test should assert that the value sent as the platform argument is still "2" for both fetchRequestKey and fetchOpenType.